The trade list screens don't hang together. The base list activity types its shared row listener as an old callback type, but the fund and entrust screens now expect the SDK's `NetworkListener`. Subclasses such as the entrust query screen override `checkListView` as protected, which clashes with the base's public declaration. Raw responses handed to the base activity are silently dropped, so nothing gets parsed or shown. The button-style adapter is also set up through a call `ListAdapter2` no longer offers. The goal is for these screens to build again and for query responses to appear in the list.

Today the base activity declares `rowClickListener` as `unnamed.ListCallback`, built with `new TradeListCallback(this)`. Several subclasses have static accessors that return this field, and they are moving to the SDK `NetworkListener`. `TDEntrustQueryActivity` passes the field straight to `TradeQuoteRequests`. So the field itself has to become `NetworkListener`, and the old import goes. `TradeListCallback` must be assignable to that interface; I still need to confirm it implements it.

The visibility problem sits in the hooks. `checkListView`, `onQueryResult`, `onRawResponse`, `showQueryResult` and `fillTitles` are all public in the base. At least `TDEntrustQueryActivity` overrides `checkListView` as protected, and Java won't let an override narrow visibility. I could widen every subclass override to public, but these are template hooks, so narrowing the base to protected is the better fit.

`onRawResponse` has an empty body, so any response arriving that way is dropped. I'll have it forward to `onQueryResult`, which builds the `TradeQuery`, sets the function id and carries on from there. The listener classes live in the `unnamed` package. Once the method is protected, they can no longer call it from outside the package or hierarchy. Rather than leave it public, I'll add a small public static entry point that takes the activity, the function id and the data and calls `onRawResponse`. That matches the static-accessor style the subclasses already use. Note that the static method's argument order differs from the instance method; callers should use the static form.

In `showQueryResult`, the button-view branch calls `setButtonData` on `ListAdapter2`. `FundMoreAccountActivity` now calls `setData` with the same query, listener and title arguments, so I'll switch to that and leave the non-button branch alone.

Elsewhere, I need to check two things. First, that no code outside the class hierarchy calls `checkListView`, `showQueryResult`, `fillTitles` or `onQueryResult` directly; anything that does would break. Second, that whatever receives network replies now routes through the new static entry point.

A test should confirm three things:
- Raw bytes with a function id delivered through the static entry point produce a query carrying that function id.
- With `useButtonView` set, the adapter receives the query, listener and button title.
- A subclass that overrides `checkListView` as protected compiles.